The service-saving code for places calls its list helpers through unclear short names such as `v.a` and `f_2`. That makes the code hard to read, review and maintain. It should use the standard, readable Guava API names and keep exactly the same behaviour, matching the related DAOs and filters.

Today `PlaceServiceDaoImpl` first deletes the existing rows for the given branches. It then loops over each `Place`, copies `p.getServices()` into a new `ArrayList`, and maps every `PlaceService` through `withPlace(p)` using `v.a` with an anonymous `f_2` that overrides `apply`. The results are appended to `services`. The logic is fine, but from these names nobody can tell that this is a list transform with a function. I am switching to Guava's `Lists.transform` and `com.google.common.base.Function`. `PlaceDaoImpl` and `PlacesFilter` change the same way, and `ServicesDaoImpl` moves to `Collections2.transform`, so the codebase stays consistent. I am not rewriting this as a plain loop or a stream, because a like-for-like rename keeps the risk low.

`Lists.transform` returns a lazy view, but `addAll` copies it straight away, so each `apply` still runs once, while `p` is the current branch. A null `getServices()` fails at the `ArrayList` copy, as it did before. A test should save several places with services and check two things: every stored service points to its own place, and the total count equals the sum of all services.